The "My Guard" screen, reached from the Me tab, has two pages: guards I hold and guards held on me. Nothing checks that each page actually puts its list rows on screen. A page could load its data, fill its list, and still show the user nothing, or the switch between pages could fail, and every test would still pass. I want a test that goes from the Me tab into My Guard and sees the first page's two rows visible on screen. After a touch on the page switch, it should see the second page's two rows visible too.

The fragment tests already walk from MainActivity to the Me tab. They tap entries like the fans row and assert on the Intent that comes out, using helpers such as openMeTab and tap. For My Guard there is no check past that point. The two guard lists come from /guard/info/getGuardDataByMe and /guard/info/getMyGuardData. Both load asynchronously, and the second page is only reached through the vMyGuard switch. Checking the adapter item count, or binding a view holder by hand, would prove the data arrived. It would not prove a row is laid out inside the visible screen, and with paged content that is the failure that matters. A page can be populated yet off screen.

So the test stubs both endpoints with two distinct rows each: Ann and Bea on one, Cid and Dan on the other. It also stubs /user/get so the Me tab has a user. It taps tv_my_guard, builds MyGuardActivity from the resulting Intent, and then polls with FakeApi.await. Inside each poll it calls PhoneScreen.layOut on the decor view first, because rows only get positions after a layout pass once the data lands. A small helper, rowOnScreen, combines ScreenTexts.find with PhoneScreen.onScreen, so "present in the tree" never counts as "visible". Distinct names per page mean the second check can only pass if the switch really brought the other list into view. PhoneScreen.touch on vMyGuard stands in for a real finger rather than performClick.

The file needs imports for ScreenTexts and PhoneScreen. MyGuardActivity is probably imported already, but that needs a look. The test pins down three things: each endpoint's rows reach the visible screen, the first page shows Ann and Bea without any interaction, and one touch on the switch makes Cid and Dan visible.